The settings UI tests do not cover the log-out and delete-account dialogs. Logging out must end the session on the server and clear local state. Deleting the account must remove it from the server. Both must land the user on the login screen. Without tests, regressions in these flows go unnoticed.

SettingsTest already drives dialogs through helpers like openSettings, legalRow, confirm and await. The anonymize test uses them and then checks the server. Log-out and delete-account hang off legal rows too, probably rows 1 and 2, and need the same end-to-end check. For log-out, I grab the auth token from app.secureKeyStorage before acting. I also seed a "bob" entry in the typex_peer_home shared preferences, so the test can see that local data is wiped. After the login title appears, the wipe may still be running in Settings' view model, which the switch to Login clears. So I poll with compose.waitUntil until the prefs key and the stored token are both gone.

Checking local state alone is not enough to show the session ended. I also post to /api/auth/refresh with the old token and expect 401, which proves the server revoked it. For deletion, after the login screen shows, fetch(me) should return null, meaning the account is gone server-side. No production code changes.